On the dispatch operator edit form, the check that blocks saving a record whose operation type already exists only runs when the record is being added. If an existing record is opened and its type changed to one another record already uses, the save goes through and creates a duplicate. The uniqueness of the operation type should hold on every save, while an edited record must not be flagged against itself.

Right now beforeDoOperation checks for a Save source and then runs the duplicate check only when the form's show status is OperationStatus.ADDNEW. It asks QueryServiceHelper.exists on bcm_dispatchoperator with a QFBuilder filter of type equal to the model's type. In any other status the whole block is skipped, so editing lets a conflicting type through. I can't just drop the status condition, because when editing, the record being saved is already stored. Its own row would match the type filter, and every unchanged save would be refused.

So I'll always build the QFBuilder on type. When the status is not ADDNEW, I'll add an id != condition using the data entity's getPkValue(). Then the exists call, the cancel and the existing tip text with its resource key run on every save. A test should pin down four things. Adding a duplicate type is rejected. Editing and saving a record without changing its type succeeds. Editing a record to another record's type is rejected. Editing to a new unique type succeeds. Statuses other than ADDNEW and edit, such as view, would also take the exclusion path, which seems harmless.